APSDeviceInfo fills in make, OS version and model from a class whose name, a_2 (with a nested a_3), is unclear. Nobody reading it can tell these are the standard Android device build fields. The values should plainly come from the platform's build information so the ad-request device info is clear and easy to maintain.

Right now the APSDeviceInfo constructor sets make from a_2.MANUFACTURER, osVersion from a_2.a_3.RELEASE and model from a_2.MODEL. The field names strongly suggest these are android.os.Build.MANUFACTURER, Build.VERSION.RELEASE and Build.MODEL. I'll import android.os.Build, read those three fields directly and drop the amazon.a.a_2 import. I'm not adding a wrapper class, because the rest of the constructor already uses platform APIs directly, such as Locale.getDefault() and the connectivity classes. The os string stays "Android", and the locale handling stays as it is, including its note that country can be empty.

The same alias also appears in DeviceType.getDeviceType(), which passes a_2.MODEL. That needs the same change, or the two places could disagree about the model. Any other file importing amazon.a.a_2 still needs a look. For a test, I'd construct APSDeviceInfo under Robolectric with shadowed Build values and check that make, osVersion and model equal Build.MANUFACTURER, Build.VERSION.RELEASE and Build.MODEL, and that os is "Android".